The shorthand property classes each unpack their lexical units and hand longhand values to the handler through different, inconsistently named helpers. Examples are iterate, iterateUnits and enumerate, and setValues, setValue and applyValues. TargetProperty should follow one common convention so that every shorthand reads and behaves the same way.

Today TargetProperty walks the value through LexicalUnits.iterate(value). It sorts each unit into nameValues, newValues and positionValues, then calls setValues for target-name, target-new and target-position. All three use the same important flag and are called even when a list is empty. The sibling shorthands do the same job under other names: BorderBottomProperty uses iterateUnits, ColumnRuleProperty uses enumerate and applyValues, and BorderRightProperty uses toIterable and setComponentValues. The names drift without any difference in purpose, which makes the classes harder to compare and maintain.

I'm moving this class to the shared pair, LexicalUnits.toList(value).iterator() for walking the units and setLonghandValues for the three writes. Classification, the order of the three calls and the important flag stay as they are. The sibling classes are changing the same way, and other callers of the old helpers probably need a look too. A test should check that target-name, target-new and target-position are still set in that order with the same flag, including when the lists are empty.